Yearly and monthly repeats built on a rule land on the wrong dates. A "last day of February" rule started from 31 January should first fall on 28 February of that year, and its next occurrence should stay in February a year on, not spill into another month. A repeat whose start already lies in the past should be due at the first step still ahead. A date on the first Monday of a month should count as "first", whatever weekday the month began on. In the repeat screen, the Done button should track the chosen unit, and a yearly day past the month's end should snap to the last valid day.

A Repeat works out dates from a unit, an interval, and for monthly or yearly rules a month, a weekday and a day position. From getInitialDueTime and getNextTime I expect a yearly rule on February's last day to land in February. Starting on 31 January, I suspect the month is set on a calendar that still holds day 31, so it rolls over into early March before the day rule is applied. The fix is to clamp or reset the day of month before moving to the target month, and then resolve the weekday and position inside that month. The initial case should give 28 February 2098 from 31 January 2098. The next-time case should give 28 February 2025 from 31 January 2024.

The second problem is the initial due time when the start is in the past. For a repeat every two days that started five days ago, the answer should be the first point on that grid that is still ahead, which is start plus six days. Handing back the start itself, or a point already gone, is wrong. I plan to step forward by whole intervals until the time is past now. The test compares with an hour of slack so a daylight-saving change in the window cannot break it.

Third, setDefaults takes the day position from the date it is given. For 6 May 2024, which is the first Monday while May began on a Wednesday, it probably counts calendar weeks and returns the second position. It should count how many of that weekday have passed, which is roughly (day of month − 1) / 7, so that date gives position 0.

The repeat screen needs two fixes. When a pro-only kind is chosen, Done is disabled. Switching the unit to days has to enable it again, so the enabled state must be worked out again on every unit or kind change, not only once. Going back to months counted from completion must disable it again, because the weekday kind is still chosen. In the yearly view, the day-of-month spinner must be capped to the length of the chosen month. Picking April and then the 31st should settle on position 29, the 30th. The task's due date is set to 31 January of next year so the starting day is already near the end of a month.

The tests should pin down each of these: the February dates from both entry points, the grid step past now, position 0 for the first Monday, the Done state across unit changes, and the capped spinner position. I still need to check whether the same month rollover reaches monthly rules through other callers.